When someone comes back to the gold mall (for example after exchanging goods, or returning from another screen), the exchange records shown in the ticker pile up. Each return to the screen appends the same records again, so the ticker repeats entries. Returning to the mall should reload the user's coin balance and the records, and it should leave exactly one copy of each record, not an ever-growing list.

In GoldMallActivity the mall data loads again whenever the screen comes back to the foreground. That load parses the exchange-order JSON array into exchangeOrderList, a field that lives as long as the activity. Nothing empties that list first, so each reload adds the same records after the ones already there, and the ticker shows duplicates. The existing comment says a bad element ends parsing silently and keeps the records added before it. That behaviour can stay. The fix is to clear exchangeOrderList at the start of each parse, just before the try block, so every load replaces the records rather than adding to them. I could instead compare each record with the ones already in the list and skip repeats. But records have no obvious identity to compare on, and replacing the list matches what the server sends. One edge case: a load with an empty or broken exchangeOrder string now leaves the list empty or partly filled, not holding stale entries. I think that is correct.

For the test, I extend exchangeTakesCoinsAndStockAndListsTheOrder. After the exchange, I change the user's golds on the fake server and call callActivityOnStart through a new Instrumentation to simulate coming back. I wait until the gold text reads "我的金币数 25" so I know the reload finished. Then I use reflection to check that exchangeOrderList holds exactly one record. Reflection is the simplest way to see the list directly. The test method now declares throws Exception because of the reflection calls.